When the camera movie activity returns without a data URI, MainActivity crashes on intent.getData().toString(), and the page never receives its callback. It should still be answered, with no "source". Separately, voice and file pick results put "files" into the callback as a string rather than a JSON array. Pages should get an array.

In MainActivity's movie result branches, orgPath is built from intent.getData().toString() before the null check on intent.getData(). So a result Intent with no data throws a NullPointerException, and the callback to the page is lost. The existing `if (intent.getData() != null)` guard shows the null case was expected, so I will make the first read null-tolerant with String.valueOf. I am not restructuring the branch. The later code that uses orgPath still needs a look, so that a "null" string probably does not end up as the source. The new test sends wnTakeMovie an empty Intent and asserts that onTakeMovie is called back without a "source" key.

For the files result, param.put("files", voiceData) stores what is probably a JSON text string. That is why the pick test today has to accept either a JSONArray or a String and parse the string. Wrapping it as new JSONArray(voiceData) gives pages a real array. The test can then call getJSONArray("files") directly and check name, size and type on the first entry.